The Hilt injector interface for PromotionalSmsInfoFragment is named PromotionalSMSActivityInjector, but it injects a fragment, not an activity. That misleads anyone reading the component hierarchy. Rename it to match the fragment, and update every reference so the app still builds and injects the same way.

Today BaseScreen implements PromotionalSMSActivityInjector, and it lists that interface next to the other fragment injectors. The interface's own Javadoc says it injects PromotionalSmsInfoFragment. Hilt_PromotionalSmsInfoFragment, a DialogFragment, casts generatedComponent() to it and calls injectPromotionalSmsInfoFragment. So the "Activity" in the name is simply wrong. It also breaks the FragmentClass + "Injector" pattern that the neighbours follow, such as PricePlanInfoFragmentInjector. I'm renaming the interface to PromotionalSmsInfoFragmentInjector, which follows that pattern. Its method stays as it is.

This is a pure rename, so every reference has to change together. That means the interface file itself, the cast and the comment in Hilt_PromotionalSmsInfoFragment, and the import and implements clause in BaseScreen. If BaseScreen stopped implementing the interface, the cast would throw ClassCastException at runtime, so that link is what a test should cover. Opening PromotionalSmsInfoFragment should still get its dependencies injected. Any other uses of the old name, probably in other components or tests, still need a project-wide search.